SceneDialogActivity wraps calls that cannot reasonably fail in defensive code: it checks whether getIntent() is null, and it catches and prints exceptions around overridePendingTransition in finish(). This noise hides the real logic. The class should read plainly while behaving the same for valid launches.

Right now onCreate guards against a null getIntent() before reading the "scene_dialog" serializable extra. An activity started normally always has an intent, so that branch never helps. When the extra is missing or is not an InfoShowSceneDialog, sceneInfo stays null and reportSceneResult(false) already covers that case. In finish(), overridePendingTransition(0, 0) sits in a try/catch that only prints a stack trace. Neither call is expected to throw after super.finish().

I am flattening onCreate so it reads the extra directly and keeps the instanceof check, because that check is the real validation. I am calling overridePendingTransition without the catch. The same cleanup is probably running across the codebase, so other activities and helpers get similar treatment. One edge case needs checking: if anything calls this activity with a synthetic null intent, such as a test harness, it would now crash. A test should confirm that a missing or wrong-typed extra still leads to reportSceneResult(false), and that finish still applies the no-animation transition.